Pressing the random-eye button in the character creator sometimes leaves a new player with no species at all. Every roll should give one of Human, Ghoul or One Eyed Ghoul, so no player ends up stuck with "Species: None" after choosing the random option.

RandomSpeciesProcedure draws a fresh Math.random() in each branch. The first branch gives Human at 50%. The second, at 0.4, gives Ghoul 20% overall. The third, at 0.1, gives One Eyed Ghoul only 3%. In the other 27% nothing is set, and a fresh player keeps "None". I could keep the three separate draws and pick thresholds so they add up. The simpler fix is to make the last branch a plain else, so one outcome always applies. I'll raise the Ghoul threshold to 0.8, which gives 50% Human, 40% Ghoul and 10% One Eyed Ghoul, and I'll update the comment to match.

The existing screen test still accepts any of the three species. I'll add a loop of 40 runs. Each run starts a new Example, uses the character creator, presses imagebutton_randomeye and asserts the render never shows "Species: None". With a 27% miss rate, 40 tries would almost surely have caught the old gap.